In the Strain Rescore node dialog, failures of the external Python settings panel are swallowed: the exception is only printed to standard error, so the user sees nothing and the failure never reaches the KNIME log. Also, while the panel is still running, closing the dialog deletes the job's temporary files out from under it, and the user can save node settings that the panel hasn't finished writing. Failures should be logged and shown to the user. Temporary files should survive while the panel runs. Saving should be refused, with a clear message, until the panel is closed.

Today the panel launch runs settingsAction() on a background thread. When it throws, the catch block calls ex.printStackTrace(); after the try/catch, whether or not it threw, the tab is re-enabled with thisObj.setEnabled(tabName, true) directly on that thread. The later step that reads the settings file back with MAEFileUtils.readFileIntoBase64String also just prints the stack trace, leaving m_settings at its old value with no signal to the user. So errors are invisible, and a Swing component is touched off the event dispatch thread.

My fix is to log both failures through the existing logger with the exception attached and to show a JOptionPane error dialog anchored on panel. Because these catch blocks may run off the EDT, I wrap the dialog in SwingUtilities.invokeLater, and the tab re-enable call as well. The readFileIntoBase64String path probably runs on the panel thread too, so invokeLater is right there as well; it is harmless even if it runs on the EDT. The lambdas capture ex/iex and panel, which need to be effectively final. That is fine for catch parameters, and panel probably needs a check.

For lifecycle, onClose currently clears every file starting with m_jobname in m_tempDir whenever m_tempDir is set. I add a condition so that clearing happens only when m_panelThread is null or no longer alive. In saveSettingsTo I throw InvalidSettingsException when the panel thread is alive, which KNIME reports to the user. I prefer that to blocking or joining the thread, because the panel is interactive and could run for a long time.

One edge case: files skipped on close are never cleaned up afterwards, and that may need follow-up. Tests should cover three things. A failing settingsAction must produce a log entry and re-enable the tab. onClose must keep the files while a live thread exists and clear them once it has ended. saveSettingsTo must throw while the thread is alive and succeed once it has finished.